The couple chart screen breaks in two ways. A name containing characters such as "&" or "=" corrupts the chart request, so the chart shows the wrong names. When the chart server answers with an error, such as a 503, the progress dialog never closes and no message appears. Each opened chart must also keep its own pair and picture.

Right now the query string ends with both trimmed names appended raw. A name like "Tom & Jerry=1" therefore adds or cuts query parameters, and the server sees a different name. I will pass each trimmed name through Uri.encode and leave the other fields as they are. When the response fails the outer check, which is probably the status test, nothing runs: the dialog keeps spinning and the user gets no feedback. That path needs the same closeProgressDialog and "请求出错" toast that the empty-result branch already shows, so every outcome ends the wait.

AstroContentActivity.toActivity currently stores the model in a static field. Two chart screens then share one pair, and the static bitmap is recycled by whichever screen is destroyed first. That class will put the couple in the Intent and keep both fields per instance. Here only the comment beside the call changes. Tests should check that a name with "&" and "=" comes back whole in the chart description, that two screens keep separate pairs and that destroying one leaves the other's bitmap intact, and that a 503 closes the dialog and shows the toast.